PersonCenterRepository fills its request parameter objects through Java-style setters such as setC_user_id, setSystem_language_id and setDate. The parameter types are being reshaped as Kotlin classes with plain properties, so those setters no longer fit the way the rest of the app now writes request parameters. The repository should use the property style and keep sending the same user, language and date values on every request.

The repository has two createRequest overloads. The paged one fills mPersonalMenuParameter with userId and mAppLanguage, which goes in both the system and content language fields, then calls getPersonalMenu. The list one fills mMessageNumberParameter and mLevelIntegralParameter the same way and also sets date on the message-number parameter. Every write goes through a setX method. The request parameter base, RequestCommonParameter, declares c_user_id, c_language_id and system_language_id as Kotlin var properties. Other callers are moving from getter/setter calls to property access, for example plusView and mNewsData in NewsDetailContract. So I will switch this file to property assignment as well, keeping the same values.

I want plain property syntax, not a scope function like apply. That keeps each assignment readable and matches the nearby change that replaced intent.run with direct calls. Kotlin maps property assignment to the generated setter, so nothing changes at runtime. The date property on the message-number parameter needs a look to confirm it is a var in its own class. If it is a val, or still a Java field without a setter, the code will not compile. A check should confirm that each outgoing request still carries userId, mAppLanguage in both language fields, and date on the message-number call.